The adapter presenter type that activities, presenters and injectors share is still called by the unclear name h1.a_2. Anyone reading the gallery injector or the screens can't tell what it is. It should carry a readable name that says it is the item adapter, and every screen should refer to it that way.

GalleryInjector.injectRepository takes an h1.a_2 and assigns it to GalleryActivity.adapterPresenter. The class doc also says the h1.a_2 goes to adapterPresenter. The odd name means nothing to a reader, and the same type runs through RootComponent's providers, the Search, Downloads, Post, Uploads and Favorite activities, UploadsPresenterImpl, PostUseCase and SectionBlueprint. I am switching all of these to ItemAdapter from the adapter package, importing it where it is used, and rewording the doc comments. I am not adding a wrapper or alias, because a second name for the same object would only add confusion.

The parameter is still named repository even though it is an adapter, and g1.a_2 keeps its current name for now. Both probably deserve a separate look. This is a type-only change, so behaviour doesn't move. The check is that the build compiles and that the gallery, post and downloads screens still receive their adapter presenter. Because the post screen has two adapter providers, I should also confirm that its form and images adapters stay distinct instances.